The time zone picker in the notification preferences takes its whole list of zones from the navigation arguments and preselects the user's zone by display name. When no zone carries that exact name, the screen can crash, or it ends up with no zone selected. The screen should load the zones from its view model instead. It should show each list the view model publishes and preselect the zone whose IANA id matches the argument. If no zone matches, it should select nothing and must not crash.

Right now `setupViews` builds a `TimezoneListAdapter` around the view model and attaches it to `rvTimezones`. It then calls `populateTimeZones` in `lifecycleScope`, passing a list copied from the `timezoneList` argument array, so the data always comes from the caller. The preselection lives in the selection step. That step matches on `it.name` with `first`, which throws when a non-empty list lacks the argued zone, and it adds to the selected set instead of replacing it.

I want the view model to own loading. Each list it emits goes to the adapter, and only after that does the preselection run, so the chosen zone is always one the adapter already shows. I am moving this work into a small collector object that takes the fragment, instead of writing the collect block inline. That matches how the notifications settings screen is being split up. It also means the fragment's `adapter` and `timezoneViewModelProvider` stop being private, because the collector reads them. The adapter moves to the preferences adapter type, and that type still needs a look to confirm it renders zones and handles selection the same way.

On ordering, the adapter must still be created before the search listener is registered, since that listener reads the lateinit `adapter`. Loading still runs in `lifecycleScope`, so it can finish after the view is shown. Matching switches to the canonical id with `firstOrNull` and assigns a fresh single-item list, so repeated emissions never pile up selections. A test should check four cases: a matching id preselects exactly that zone, an unknown id selects nothing without throwing, an empty list is harmless, and a second emission replaces the earlier selection.